ImagePanel still spells out java.awt.Color, java.util.List and java.util.ArrayList in full. Its list of layers is also declared partway down the class, among the methods, not with the other fields. This makes the class harder to read and out of step with the cleanup going on in the package. The class should read cleanly, with no change in behaviour.

Right now ImagePanel declares its `layers` field as a `java.util.List<ImageLayer>` built from a fully qualified `java.util.ArrayList`. That declaration sits between `setImage(PixelGrid)` and `addLayer`, not beside `image` at the top. The constructor that takes a background colour also spells its parameter type as `java.awt.Color`. Nothing is broken. The class just reads inconsistently, and the neighbouring classes in the package are getting the same treatment: fields moved to the top, with imports in place of qualified names.

I'll import `java.awt.Color`, `java.util.List` and `java.util.ArrayList`. Then I'll move the `layers` declaration up under `image` and keep it final and initialised as before. The constructor parameter becomes plain `Color`. Importing `java.util.List` is fine here, because the lines I can see in this file use no `java.awt.List` that could clash with it; the compiler will confirm this. Moving a field with an initializer changes nothing at run time, because field initializers run before any constructor body. The `Graphics` and `Graphics2D` imports only trade places. A test suite can't observe any of this, so a clean compile and the existing tests passing are enough to check it.